Across the app's network screens, a server error leaves users with no feedback. This includes the request callbacks in ParseXMLActivity. When the backend answers with a non-success status, Retrofit hands back a response with a null body. That null is then passed straight into the XML parsers, which probably fails or does nothing, and the screen stays silent. A malformed reply is just as silent, because parse exceptions are swallowed. The wanted outcome is a short on-screen message for both cases: a server error message that includes the HTTP status code, and a "data parse failed" message. That way users and testers can tell a broken backend from an empty result.

Each onResponse in ParseXMLActivity currently calls response.body() and passes the result directly to a parser: parseXML, parseXMLForDesPorts, parseXMLForBusList or parseXMLForFlowBusSendTimeDesc. One callback also logs it first with Log.i. Retrofit sets body to null for non-2xx responses, so those parsers receive null. Log.i with a null message is also questionable. The catch blocks for XmlPullParserException and IOException are empty, so nothing tells the user that anything went wrong.

My fix is to read the body once into a local result at the top of each callback. If it is null, I show a Toast with "服务器异常：" plus response.code() and return before the try block. That check has to come first, so that the null never reaches the parser or the logger. I could have checked response.isSuccessful() instead, but a successful response can still carry a null body. Testing the body itself covers both cases with one condition. The message text and layout match what I'm putting into DestinationActivity, MotorCoachNumberActivity, BusInfoListActivity and StationListActivity, so users see the same wording everywhere. I'm using ParseXMLActivity.this for the context, because a bare this inside the anonymous Callback would refer to the callback.

For parse failures, I'm adding a "数据解析失败" Toast only in the XmlPullParserException catch of the flow-bus send-time callback. The other catches here stay empty, and so do all the IOException catches and onFailure. Network failures therefore remain silent. That is a known gap I'm not closing in this pass. Android needs the import of android.widget.Toast. Toast on the callback thread is fine, because Retrofit's enqueue delivers callbacks on the main thread on Android. Unlike the list screens, this activity has no adapter to refresh after a partial parse, so I'm not adding any notify call.

A test should stub WebService with a 500 response and an error body. It should check that no parser runs, that nothing is assigned to mFlowBusSendTimeDesc, and that the Toast shows the code. A second case should return malformed XML to the send-time endpoint and check for the parse-failure Toast. A normal 200 response should still parse exactly as before.